In the selection-movement function, the code that works out how far the cursor moves for kinds 2 to 7 is cluttered. It calls `toInt()` on values that are already whole numbers. Kinds 2 and 3 also read `request.selection` and convert it again even after storing it in a local `offset`. This makes a simple subtraction harder to read and suggests a type change that does not happen. I want this arithmetic tidied up with no change in behaviour. Every kind must return the same `TextRange`, or null, for the same request as it does today.

Today kinds 2 and 3 set `offset` from `request.selection.toInt()`, find a break with `TextBreaks`, and return null when the break is -1. When they build the `TextRange`, though, they convert `request.selection` again rather than using `offset`. Kinds 4 to 7 take the stop or limit from `previousStop`, `nextStop`, `previousLimit` or `nextLimit`. They subtract that value from the selection, or the selection from it, calling `toInt()` on both sides. In each kind the backward result goes in `start` and the forward result goes in `end`. The selection is already compared with and subtracted from plain integers such as `nextStart`, and the stop helpers appear to return integers as well. So the conversions probably do nothing, and they hide what the code really does.

My plan is to drop every `toInt()` and use `offset` wherever it already holds the value. I considered adding more locals for the stop values. Those values are already named by the `let` parameters `start` and `end`, so extra names would only add noise. This matches the small cleanups being made elsewhere, where locals are folded inline. I still need to confirm that `request.selection` and the return types of the stop helpers really are `Int`. If either one is `Long` or another numeric type, removing the conversion would change the types or fail to compile, so I must not do it blindly.

The edge cases must stay exactly as they are. Kind 2 at offset 0 must still return null, and a -1 break in kinds 2 and 3 must still return null. When a stop helper returns null, kinds 4 to 7 must also give null. A test should check the examples in the comments: offset 7 with the previous break at 4 gives start 3 and end 0, and offset 4 with the next break at 9 gives start 0 and end 5. It should also cover the null cases for every kind.